The ongoing-activity list handler for the audio activity square has moved into the dalravik handler package alongside its sibling handlers. Code that still imports it from the old lanvalix network callback package no longer resolves. The activity square fragment and its related classes must compile against the handler's new home.

Today this fragment imports AudioActivitySquareGetOnGoingListHandler from com.lanvalix.framework.network.callback. Its neighbour AudioActivitySquareActivityStatus already comes from com.dalravik.net.handler. The handler class now lives in com.dalravik.net.handler, so the old import path is the problem. The right fix is to point the import at the new package. Restoring a copy or an alias in the old package would leave two definitions of the same handler. Any other code subscribing to or dispatching the ongoing-list result probably needs to agree on one type. A second file, which also imports the banner handler and the activity-info entities, needs the same one-line change.

AudioActivitySquareGetSubscribeActivityRspHandler stays in the lanvalix callback package in both files. I leave it alone, because moving it is separate work. Other callers of the ongoing-list handler may still reference the old path and need a project-wide search. A check should confirm the project compiles. Ideally the fragment should still receive and render ongoing-list responses through the relocated handler.